The dynamic-video share dialog must pass its constructor values (title, subtitle, thumbnail, share link, video link) into its view model. It currently relies on setter calls that no longer match how the view model exposes these fields. The share sheet and download should show the values the caller gave. The store share dialog has the same problem.

In initViewModel, ShareDynamicVideoDialog calls setTitle, setSubTitle, setThumb, setShareLink and setVideoLink on viewModel inside an apply block. These are function-style setters. The view model probably now exposes these as plain properties, so I want to assign them directly. The catch is name resolution. Inside apply, the view model is the nearest receiver. An unqualified `title` would probably bind to the view model's own property rather than the dialog's constructor value. That would copy the field onto itself and silently leave the defaults in place. So each right-hand side has to be qualified with this@ShareDynamicVideoDialog.

The null-safe call stays: if viewModel is null, nothing is forwarded, as before. ShareStoreDialog needs the same change for its four fields, since it has no video link. A test should build the dialog with distinct values, run initViewModel, and check that each view model property equals the dialog's value, not its own previous or default value.